When the depot opens the world screen for a login started from the menu, the character name and world it passes disagree with what the login actually sent. A registration in progress (debug mode) gets the last name entered instead of its stored name, and a menu login gets the depot's world field instead of the chosen world. The world screen should show exactly the character and world being logged in.

Today the login message picks the name in three steps. It uses the explicitly given playerName if there is one. Otherwise, in debug mode, it uses settings.getStatusText(), where a registration keeps its name. Otherwise it uses settings.getPlayerName(). The world is playerWorld when playerName is set, else settings.getRetryCount(). In world(), though, a GameScreen is built with its own shorter rule: playerName or settings.getPlayerName(), and always playerWorld. So when playerName is null, the screen skips the debug-mode name, and it takes playerWorld even though that field probably holds nothing meaningful in that case. The cause is two copies of the same decision that have drifted apart.

Rather than patching the second copy to match, I want one public method for the name and one for the world. Both the LOGIN packet and world() will call them, so they cannot diverge again. Other screens can probably use them too. The null-name case still falls back to an empty string when writing the packet. A test should cover three cases: playerName unset in debug mode, playerName unset outside debug mode, and playerName set. In each, world() should pass the same name and world that the login sends.